The search coordinator depends on an unclearly named helper, `N0_2.a()`, as the checkpoint at the start of each search. It also declares its DAO and fallback search in a style that differs from other services. Each search should still stop promptly when its coroutine is cancelled, using standard coroutine behaviour. The dependencies should be obtained on first use, like elsewhere.

Today `SearchCoordinator` calls `N0_2.a()` as the first statement inside both `use("searchByGenre")` and `use("search2")`. Both calls sit before `service.ensureServiceAvailable(tag)` or the `tags.size` check. What that call does is unclear from its name, and it ties this file to `ed.N0_2`. The same call appears in several other services, so I am replacing it everywhere with kotlinx `yield()`. `yield()` suspends briefly and throws `CancellationException` if the job is already cancelled, so no search work runs for a cancelled caller. The import of `java.util.concurrent.CancellationException` stays. I still need to check that each catch block rethrows cancellation rather than turning it into an empty answer.

The fields `service` and `fallbackSearch` currently delegate directly to `resolve<VodBySeasonDao>()` and `get2<…>()`. I am wrapping them in `by lazy { … }`, matching how `CombinedSearchApi` obtains its collaborators. This probably depends on `resolve`/`get2` returning the instance rather than a delegate, which I should confirm. A test should cancel the calling job and assert that neither `ensureServiceAvailable` nor the search runs.